When StartApp boots LoginActivity under Robolectric, Picasso is not initialised. On a device, Android sets it up through the content provider declared in the manifest. Any screen that loads images through Picasso therefore breaks or behaves differently in this harness. The startup run should mirror a real device launch, so that target/start.png shows the real login screen.

StartApp currently starts the StubServer and points prems.baseUrl at it. It then builds and sets up LoginActivity, sleeps, idles the main looper and renders the view to target/start.png. Robolectric does not install the content providers listed in the manifest. Picasso's PicassoProvider is the component that normally captures the application context for the Picasso singleton. Without it, the first Picasso call from LoginActivity probably fails because there is no context, or it skips the image work.

The simplest fix is to call Robolectric.setupContentProvider(PicassoProvider.class) before building the activity, so its onCreate runs the same way Android would run it. The alternative is to configure a Picasso instance by hand in the harness. That would drift from what the app really does, so I prefer running the real provider. Ordering matters: the call has to come before buildActivity, or the activity starts before Picasso is ready. I will also update the class comment to list the provider among the things the harness starts. The check is simple: start() reaches the screenshot without a Picasso initialisation error.